The click handling in the hulu details screen is hard to work with. Every listener field and handler method has a name made of a hex-like suffix that says nothing about which view it serves or what it does. The same suffixes also turn up in other screens, such as the list and home activities, so searching for one finds unrelated code. Give these handlers names that describe their purpose: going back, opening the image link, toggling the two expandable sections, downloading and opening the file. Click behaviour must not change.

Right now `_$_viewAutomaticSettingEvent` finds seven views by id and attaches a listener field to each: `xxbj1`, `xxbj11`, `xxbj7`, `xxbj17`, `xxbj19`, the `DownloadView` `v1` and the `CardView` `kp4`. Each field is an anonymous `View.OnClickListener` whose `onClick` calls a private method on `hulu_details.this`. That method carries the same hex-style suffix as the field, for example `$_on_setOnClickListener_e1433e26d6` calls `$_onClick_e1433e26d6`. The suffix is the only link between the two, and it tells a reader nothing. I have to open each method body to learn what a click does.

Reading the bodies gives the real purposes. `xxbj1` calls `gj.gb()`, which works as a back action. `xxbj7` opens `Browser` with `图片链接` as a parameter. `xxbj17` toggles `xdbj6` and the text in `wb14` based on the `open` flag. `xxbj19` does the same for `xdbj7` and `wb18` based on `gxopen`. `v1` inflates the `loda` layout into a dialog and, along one path, ends in `wl.fw(跳转链接)`. `kp4` calls `wj.dk(filename)`. The handler for `xxbj11` has an empty body. Its intent is unclear, so I'll name it after its view id rather than invent a meaning for it. It stays a no-op.

The suffixes are also a practical problem, not just ugly. `e1433e26d6` and `ee3b885ad5` appear in `hulu_list` and `home` too, on unrelated handlers. A search for one of them crosses screens and mixes up code that has nothing in common. Those sibling classes are getting descriptive names in the same pass (`itemClickListener`, `onSearchClick`, `onCustomerServiceClick` and so on). This class should follow suit so the naming reads the same across the project.

I'm keeping the structure as it is: a named field holding an anonymous listener that delegates to a private method. I could collapse everything into lambdas, or into one listener that switches on the view id. Either would change the shape of the class and make it differ from the siblings, which keep the field-plus-method pattern. A pure rename keeps the risk close to zero. The field names end in `ClickListener` and the method names start with `on...Click`, so each listener is easy to pair with its handler.

Several things need care during the rename. Each field is used in two places: its declaration and the `setOnClickListener` call in `_$_viewAutomaticSettingEvent`. Both have to change together or the class won't compile. Each method is referenced from inside its own anonymous class through `hulu_details.this`, so those calls must be updated as well. The new names must not clash with existing members of the class, and I should check that. The old names are private, so outside references are unlikely. Still, I'll search the project for any string or reflective lookup of the old names before I drop them. The handler bodies, the `open` and `gxopen` flags, and the calls into `gj`, `st`, `wl` and `wj` stay exactly as they are.

No behaviour changes, so a test should confirm that nothing moved. Clicking each of the seven views should run the same action as before: back on `xxbj1`, the browser jump on `xxbj7`, a section toggle on `xxbj17` and `xxbj19`, the download dialog on `v1`, opening the file on `kp4`, and nothing visible on `xxbj11`. For the toggles, two clicks in a row should flip `open` or `gxopen` and then restore it, which shows the right listener is still bound to the right view.